On the charge-add screen, whenever the coupon list is fetched again, every coupon the user had already picked loses its selection and chosen count. The user has to pick them all over again. Picks and counts should carry over to the same coupons after a refresh.

When the coupon response arrives, the handler parses the "data" array into CouponPromotionVo objects. It clears couponPromotionList and replaces it with a fresh list. Then it stamps each item with the stored shop name. The fresh objects come straight from JSON, so they carry no selection state. Whatever the user ticked, and the count chosen for it, is thrown away on every refetch. The cause is that the old list is discarded before anything is read from it.

My fix is to copy the current list before clearing it. Then, for each fetched coupon, I look for an old entry with the same getId() and copy its selected flag and coupon count onto the new item. I match on id, not position, because the server may reorder, add or drop coupons. An old item with a null id is skipped so the match does not throw. Coupons that have disappeared simply lose their state.

Matching is a nested loop. That is fine for lists this size, though a map keyed on id would also work. A test should fetch, select a coupon with a count, and fetch again in a different order. The same coupon should stay selected with the same count, and newly added coupons should not be selected.